The keyboard launcher used in tests and by hand has gaps that get in the way of scripting the mouse pad. A directional swipe on a view always runs 0.4 of that view's size. A script cannot choose a shorter or longer stroke, as the scroll pad needs. Picking a suggestion can miss because the strip's word positions may not be measured yet. The default screenshot also lands in the working directory. Swipes need an optional length in pixels, picks need to hit the right word, and the picture should go under target by default even when that folder does not exist yet.

Right now `swipe:@id:DIR` takes a unit vector from `direction(parts[2])` and scales it by 0.4 of the target's width and height. Any fourth part of the command is ignored. For the scroll pad I want a fixed short stroke, something like 60 pixels north, so the scroll messages are predictable. So I'll read an optional `parts[3]` through `f()` and, when it is there, multiply both vector components by that one length instead of the view-relative size. I'll leave the default untouched so existing scripts behave the same. A diagonal with D set gets the unit vector times D on each axis, which is consistent with how `direction` already scales.

`pick(N)` reads `candidateOffsets` and `candidateWidths` from the candidate view. Those are probably filled in only when the strip draws, and Robolectric never draws a window on its own. A pick right after typing can therefore use stale or zero offsets. Calling `frame()` first draws everything and fills them. That is cheaper than re-measuring the strip by hand, and it matches how a device would have drawn a frame before the finger lands.

The default png moves to `target/keyboard.png` so runs stop littering the project root. `FileOutputStream` fails when the parent directory is missing, so `savePng` has to create it. I'll use `getAbsoluteFile().getParentFile()` so a bare relative name like `x.png` still has a parent to call `mkdirs` on. The docs in the class comment need the new `[:D]` form and the new default. A test should swipe the scroll pad with an explicit length and check that scroll messages arrive. Separately, it should show that a pick straight after typing commits the intended word.